The WebView code checks Android API levels against bare numbers such as 19 and 16. That makes the intent hard to read and easy to get wrong. Readers should see named platform versions at each gate instead, with behaviour unchanged on every device.

In applyViewerConfig, two checks compare Build.VERSION.SDK_INT against the literal 19. Below 19, the database path is set explicitly to a private "webdb" directory. At 19 and up, on debuggable builds, WebView.setWebContentsDebuggingEnabled is turned on. The WebView client does the same kind of thing: it compares against 16 for the event-bridge placeholder and against 19 to choose between a javascript: URL and evaluateJavascript. Bare numbers force the reader to remember which release each one means. A typo like 18 for 19 would still look plausible.

I'll swap each literal for the matching Build.VERSION_CODES constant: KITKAT for 19 and JELLY_BEAN for 16. I'll keep every comparison operator exactly as it is, so < stays < and >= stays >=. That keeps each boundary where it was, and the existing comments about API 19 and API 16 stay accurate. The rest of each block stays untouched. Because the constants resolve to the same values at compile time, a test only needs to confirm that behaviour on API 15, 16, 18 and 19 devices is the same as before.